In the local music list, when a row is rebound in its ended or paused state, the adapter builds a fresh HandlerUtils for that row's progress view. It does this without stopping the one it held before. The old handler can then keep updating progress on a view that no longer belongs to the current playback. Restoring a row's state should leave only one live progress handler.

Today, in this branch of the bind logic, the row's play button is set to End status. Its progress is restored from the static HandlerUtils.cur_progress, and then handlerUtils is overwritten with a new HandlerUtils for holder.iv_play. The comment says the new handler is built but not started. The problem is the previous instance: if it still has pending messages, it goes on posting updates to whatever view it was built with, and nothing holds a reference to cancel it later. With recycled views, that can probably drive the wrong row's progress.

The fix is to call removeMessages() on the existing handlerUtils before replacing it. It needs a null check, since no handler may exist yet on first bind. This matches how the share and set click handlers in the related TabSetting adapters already stop the handler before pausing. Those adapters also change their DOWNLOAD_RING messages and isPlay handling, which still need a look of their own. A test should rebind a row in this state while a handler is running, and check that the old handler posts no further updates.